The dashboard test that checks each diary component is requested exactly once is flaky. The component requests now load in parallel, so they can reach the server in any order, and the test fails whenever that order differs from the fixed expected sequence. It should check each component is requested once, regardless of order.

Right now dashboardShowsEachComponentOnceWithItsContent keeps the server requests whose path starts with "/members/me/diary/". It takes the last path segment of each and compares that list, in order, to HEADER, ASSISTANT, WEIGHT, TRAINING, DIET, DIARY, CHAT, SHOP, REWARDS. The components now fetch their content in parallel, so the arrival order at the fake server isn't fixed, and the strict list comparison fails whenever the scheduling shifts. The test is really about "each component once", not about sequence.

I'll sort both the expected and actual lists before comparing. Converting to a set would be wrong because it would hide a duplicate request. A sorted list still catches duplicates and missing entries while ignoring order. I'll add a short comment explaining why the order is unpinned. The content assertions that follow, like the header and assistant text, stay the same.